Several calls in the deal detail action handler, and in other screens, use named arguments that no longer match the parameter names of the functions and constructors they call. Kotlin rejects these, so the build fails. The calls need to compile again while passing exactly the same values as before, so that opening comments, the empty-explore request and "see all" navigation keep behaving as they do now.

In FrgDealDetailDoingAction, four calls use parameter names that do not match their declarations. pPerformServerPostCTAEmptyExplore is called with cTAEmptyParam. The comment-opening constructor is given mode and pos. vOpenExploreAllListExploreFragment receives typeFilter and searchKey. Kotlin resolves named arguments strictly by name, so each of these is a compile error. The same kind of mismatch appears elsewhere. CallBackData is built with itemId, comment, objectId, cmsFiltersMap and modeComment, and EventSimple with filter, keySearch and pageIndex.

I will make the call sites follow the declared names: request, modeComment, commentPos, typeClick and categoryId. Renaming the declarations back would instead touch every other caller. I keep the arguments named rather than switching to positional ones, because several neighbouring parameters are nullable strings or ints and could be swapped silently. The one mapping that needs care is categoryUUID going into categoryId where it used to go into searchKey. I still need to check that this parameter really carries a category filter and not a free-text search. The values themselves stay the same: -1 for a new comment, callback.position for a reply, and "promotion" for the empty-explore request. A test should check that the project compiles and that the "see all" click passes FilterTypeAll and the category id through. It should also check that opening comments keeps the mode and the position.